The horizontal widget still uses the old package layout and the old settings API. The helpers, PrayerTime and AppSettings have moved, and the settings now expose plain properties instead of getter functions. The widget needs to build and show its city header again.

HorizontalWidgetProvider imports its helpers from core.* (getColor, getCurrentHour, getCurrentMinute, getTodayDateString), PrayerTime from prayer, and AppSettings from settings. The header prefix comes from AppSettings.getLocationName(). The helpers and PrayerTime now live under app.core and app.prayer. AppSettings now lives in preferences and exposes properties, so the stored city is AppSettings.city. Until the imports and the call match, this file won't compile. The fix is to repoint the imports and read AppSettings.city. I'm not adding a compatibility shim or an alias, because VerticalWidgetProvider is being moved to the same names at the same time.

One edge case is that city may be empty or unset on a fresh install. Whether its type is nullable needs a look. If it is null, string concatenation would print the literal text "null" before " | ". Everything else stays as it is: the horizontal variant still hides Imsak and keeps its own layout id. A Robolectric test should store a region and check that the header starts with that city name followed by " | ". It should also check what the header shows when no region has been chosen yet.